Several alarm calls in the push service pass bare integers such as 0 and 1 as the alarm type to AlarmManager. A reader cannot tell whether an alarm wakes the device or uses wall-clock or elapsed time without looking up Android's values. The alarm types should be written so their intent is readable, and the runtime behaviour of every alarm must stay exactly as it is.

In PushAgentService, the heartbeat scheduling calls setInexactRepeating with type 0. The retry paths in onGetConfigComplete and onGetDeviceIDComplete call set with type 1, with a delay from RetryHelper.getRetryDelay. SNPAlarm also passes 0 when it resets its trigger. In Android's AlarmManager, 0 is RTC_WAKEUP and 1 is RTC. So the repeating alarm and the SNPAlarm trigger wake the device, and the two retry alarms fire on wall-clock time without waking it. That difference between wake-up and non-wake-up alarms is real and worth keeping, but with bare numbers it is invisible.

I am replacing each literal with the named constant that has the same value, and not rethinking which type each alarm should use. Switching the retries to wake-up, or moving anything to ELAPSED_REALTIME, would change battery and timing behaviour, and that is a separate decision. The compiled values stay identical, so nothing changes at runtime. AlarmManager is already referenced here, so probably no new import is needed, but I still need to check that in both files. A test could pin down the type passed to AlarmManager for each of the four calls: RTC_WAKEUP for the repeating alarm and SNPAlarm, and RTC for both retries.